Several identifiers across the app are misspelled: CollageDidalog in CollageActivityMain, along with task classes, fields, parameters and helpers elsewhere. The misspellings make the code harder to search and read. The names should be corrected with no change in behavior.

In CollageActivityMain the confirm-delete dialog method is named CollageDidalog. The only caller in view is the click handler that asks "Do you want to Delete this Image?" before deleting the item at position. The typo has no effect on behavior, but anyone searching for "Dialog" misses it. I'm renaming the declaration and that call site together and leaving the signature and body alone. Since it's a public method on the activity, I still need to search the project for any other references to CollageDidalog, including reflection or XML onClick attributes, before I rename it.

This is part of a wider spelling cleanup done in the same pass. Examples are GetImageAsnyTask, CreateFinalimageasyc, saveImageFoShare, iamgefrom and imagwidth. They get plain renames only, with no logic touched. No new test is needed. The check is that the project still compiles and that tapping delete on a collage image still brings up the confirm dialog.